The cover card presenter refers to its dimensions, drawables and colours through short, unclear resource names such as `R.dimen.Ud`, `R.drawable.b3` or `R.color.W`. Nobody reading it can tell which image is the light-theme fallback, which is the vertical error image, or what a dimension sizes. The rest of the presenter code is moving to standard, descriptive resource references, and this class should follow. Each reference should read as what it is, and the runtime behaviour must stay exactly the same. The class should also use idiomatic Kotlin property access where it currently calls getters.

Right now `CoverCardPresenter` reads its theme flag once, through `themePrefs.isLightTheme()`, and stores it in `useAltLayout`. It loads two float dimensions and two pixel-size dimensions for the text size and line height. Later it chooses drawables by `useAltLayout` and `isHorizontal`. For fallback items, it uses a placeholder drawable for horizontal images and an error drawable for vertical ones. Other items get a theme-dependent thumbnail placeholder, and an orientation-dependent error image is used if nothing loads. The `CARD_MOVIE` branch applies a foreground colour. All of these are keyed by opaque identifiers like `Ud`, `Vd`, `la`, `ma`, `b3`, `c3`, `X2`, `P`, `U` and `W`. That makes the code unreviewable: a swapped light/dark pair would look just as plausible as a correct one.

The fix is to refer to each resource by a name that states its role and variant. For example, `cover_card_text_size` and `cover_card_compact_line_height`; `card_fallback_light` and `card_fallback_vertical_dark` for the fallback pair; `card_placeholder_light` and `card_placeholder_dark` for the thumbnail; `card_error_horizontal` and `card_error_vertical`; and `card_movie_foreground` for the overlay. The sibling presenters are being moved from `R.Drawable2`, `R.DimenIds` and `R.Color2` to `R.drawable`, `R.dimen` and `R.color` in the same sweep. `ContentItemPresenter` now selects its fallback from the same `card_fallback_*` set, so I match that naming rather than inventing a parallel scheme. It also uses `light_placeholder` and `dark_placeholder` for its plain placeholder. Whether those are the same images as `card_placeholder_*` still needs a look, and I will not merge them on a guess.

The main risk is a wrong mapping. Each old identifier must go to the new name with the same light/dark and horizontal/vertical meaning. When `useAltLayout` is true, the fallback must resolve to the light variants, and the horizontal case must keep using the non-vertical fallback. I also keep `getDimension` versus `getDimensionPixelSize` exactly as they are, since the text size and line height are floats and the compact values are pixel sizes. The conditions stay untouched: the `CARD_MOVIE` test on `secondaryImageView`, `ContentItem`, not new, and horizontal.

While I am here, I switch `themePrefs.isLightTheme()` and `item.isNew()` to Kotlin property syntax. The Java callers in `TitledItemPresenter` keep calling `isLightTheme()`, which is consistent if the getter is exposed as a property. The resource XML files must define every new name, and any other references to the old identifiers probably need updating too. I still need to search the project for those.

A test should pin down the drawable selection. Light versus dark crossed with horizontal versus vertical, for fallback items, should give the expected four drawables. Non-fallback items should get the themed placeholder and the orientation-based error image. A non-new horizontal `ContentItem` with a secondary image should get the `CARD_MOVIE` shape and the movie foreground colour. At minimum, the project must compile with all resources resolved.